If the postpaid package calculator is closed while its calculation request is still running, the late answer still tries to update the dialog's screens or show a toast through its activity. That can crash or misbehave. A closed calculator should ignore the answer quietly.

Right now SkyRequest.calculatePackage's callback acts on the dialog no matter what. On success it moves viewFlipper to the result step and fills in the fields. On failure it resets selectedPackage and shows a Toast using getActivity(). The request is asynchronous, so the user can dismiss the DialogFragment before the answer comes back. The callback then runs against a fragment that is no longer attached: getActivity() may be null, and the views belong to a dialog that is gone. A plain isAdded() check in each handler is the smallest guard and matches the fragment lifecycle. In the error path I keep the selectedPackage reset ahead of the guard, because clearing stale state costs nothing even when the dialog is detached.

For tests, I'll split the existing calculator test into shared helpers that open the dialog and run the calculation. A new test then starts a calculation, dismisses the dialog, runs pending transactions, and idles the main looper long enough for the answer to arrive. It should see no crash and the dialog still detached. That idling needs a small helper in the test base, since nothing shows on screen to wait for.